The credit summary screen has two problems. Its reload chain uses Rx calls with unclear single-letter names, so it is hard to tell that it runs off the main thread and shows or hides progress. It also has to match the wallet service call the other screens are moving to. Separately, the burn countdown misbehaves: each tick restarts the countdown, and a refresh starts a second timer on top of the first. The countdown should run once, and a refresh should replace it.

Today `reloadSummary` chains `.b(...)`, `.a(...)` and `.c(...)` on `getWalletSummary()`. The names are unclear, but the comment says the request runs on a background scheduler, delivers on the main thread, shows progress on subscribe and hides it on success or error. I'll write those steps as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError` and `doOnNext`, the same shape the edit-bid screen is moving to. I'll switch the call to `getActivityCredits()`. The consumer still expects `Response<WalletSummaryResponse>`, so I still need to check that this service method returns that type. I'll use `hideProgress2()`, as the edit-bid screen does in the same pattern. How it differs from `hideProgress()` still needs a look. Clearing `swp_credit_summary.isRefreshing` on subscribe stays as it is.

The countdown bug is in `onTick`. Whenever `burnTimer` is non-null, it calls `startBurnCountdown(nextBurnTime)`, which builds a fresh `CountDownTimer` every second, and the earlier timers are never cancelled. So the timers pile up. Guarding that call is not enough, so I'll remove it. I'll also call `burnTimer?.cancel()` before assigning a new timer, so a pull-to-refresh replaces the running countdown. `remain` can be zero or negative when the burn time has passed, and that path should still behave; I should check what the timer does with it.

Tests should pin down three things: a single active timer after repeated refreshes, no timer created from within `onTick`, and progress hidden on both the success and the error path.